The user metric collector writes its two debug messages through `ib0.d_2.a`, a logging helper whose name says nothing about what it does. Those messages report whether the distance unit came from the proto DataStore or the remote-config fallback. They should go through Timber at debug level, like the project's other logging, so they are readable and consistent.

Today, in `UserTypeFilterCollector`, a non-empty stored id goes to `UserMetric.find(id)`. An empty one falls back to the country's `distanceUnit` or `viewModel.userMetric.id`. Each branch logs a debug line through `ib0.d_2.a`, and it is unclear from the name what that helper does. The other places that call `ib0.d_2.a` for informational messages are moving to `timber.log.Timber.d`, and calls to `ib0.d_2.d(e)` for exceptions are moving to `Timber.e`. So I'm treating `a` as debug and `d` as error, and mapping both calls here to `Timber.d`.

I'm keeping the message strings and branch logic exactly as they are, and `emit(unit)` is unaffected. I'm using the fully qualified `timber.log.Timber` so no import is needed in this file. Whether the `ib0.d_2` helper can be removed once every caller is migrated still needs a look. There is no behavior to test beyond confirming that each branch still emits the same `UserMetric`.